The parameter-file processing class has a state flag misspelled as "isBlobal", which makes the logic that tracks whether we are inside the [Global] section harder to read and search for. The same misspelling exists in the sibling copies of this class. The code that writes the output file also converts an already-text value to a string a second time. The file should read cleanly while producing exactly the same output as today.

The reader walks the parameter file line by line and tracks two flags. One is set on a [Global] header and cleared by any other bracketed header. The other is set by any other bracketed header and stays on. Global lines starting with "#$", "$" or "$$" go into globalData. Local "$$" lines are written to workflowDataBuilder, prefixed with their parentRecord. The global flag is named isBlobal, which is plainly a typo for "global". That makes every condition that uses it look like it is about something else, and searching for "global" misses it.

I am renaming it to isGlobal at every read and write: the declaration, the assignment on [Global], the clear on other headers, and the three conditions. It is a pure rename, so the boolean logic and operator grouping stay exactly as they are, and no branch changes meaning. The sibling classes Infa_Param_File_Process and Infa_Param_File_Process_23 carry the same typo. They get the same rename so the copies stay consistent.

Near the end, globalDataBuilder.append(workflowDataBuilderString.toString()) calls toString on a value that, judging by its name and how the other class uses it with contains, is probably already a String. Appending it directly gives identical content.

I am leaving the read loop in this class as it is. A useful check is to run a sample parameter file and confirm the output is byte-for-byte unchanged. The sample should have a [Global] section with "#$", "$" and "$$" lines, several local sections, and blank lines.